When someone re-settles a domestic delegation and the new input fails validation, the settlement already saved under that number disappears. Examples are an arrival before the departure, a non-numeric kilometre value, or too many rows in the quantity table. A rejected correction should report its error and leave the previously stored settlement in place, so users do not lose valid data by making a mistake.

At the moment zapiszDaneiObliczDelegacje opens its own session, reads any existing DB_roz_del with the same number, and picks the rate date from it for foreign trips. It then deletes that record and commits before the new object is even built. Every validation error after that point ("Data wyjazdu jest większa od daty przyjazdu…", the kilometre check, the row-count check) therefore leaves nothing stored. I considered wrapping everything in one transaction and rolling back on failure. The method already commits the read in a separate step, though, and the calculation runs outside that session. The simpler fix is to keep the read and the Kurs.wybierzDateKursu call where they are, and move the delete until after the new object has been built, validated and calculated. The Javadoc describes the old ordering and has to be updated to match.

In RozliczenieKrajTest.bledneDaneKoncza I first store a valid settlement through Tools.saveDelegation with the result of a good rozlicz call. I then run the three failing inputs and assert that Tools.readDelegation("TEST/KRAJ") is still non-null. This pins down that a failure does not delete the record. The success path still has to replace the old record. The delete in its new position probably needs its own committed session, and I will check that the save that follows does not clash with the number that was just removed.